The native ad view reports click outcomes to the status listener using bare numbers: 8193 when a landing page opens in the in-app web view, 8194 when a deeplink launches, and 8195 with download progress. Readers cannot tell what these mean without looking elsewhere, and a mistyped value would go unnoticed. I want these reports to use the named states that the ad state data type is meant to expose. The values sent to listeners and their behaviour must stay exactly the same.

When the ad is clicked, TemNativeView either starts an intent for a deeplink, opens EvviTraWebViewActivity for an http, https or ftp landing page, or starts a download whose progress callback forwards type and percentage. Each path builds a NativeAdStateData with the tag id and a literal: 8194 for a deeplink (it appears in two places), 8193 for the web page and 8195 for download progress. Nothing in this class explains these numbers. A reader has to guess, and the two deeplink sites could drift apart without anyone noticing.

I want the calls to refer to the state constants on NativeAdStateData (STATE_WEB, STATE_DEEPLINK, STATE_DOWNLOAD) instead of literals. No other file is meant to change, so these constants probably already exist there. Before relying on them I still need to confirm that they carry exactly 8193, 8194 and 8195. Listeners outside this view almost certainly compare against those numbers, so any mismatch would quietly change what they receive. I'm not adding a local copy of the constants in this view. That would leave two definitions that could diverge, while the data class is the natural owner of its own state codes.

The change is purely naming. The arguments to onAdStatusChange, the null checks on statusChangeListener, and the return values stay as they are. A test should click through each path and assert the state field equals the matching constant, and also pin the constants' numeric values so that a later renumbering breaks the test instead of breaking listeners. Any other places in the project that still pass these literals are worth a look too.